In the notification centre, a recruiter's reply to a discussion topic that a seeker posted about a company should open that topic. The topic page should show the topic's title, the author's name and the day it was posted as a header above the comments, and list the reply. The seeker should also be able to post a comment from that page: the input clears and the new comment appears next to the earlier ones. Today this path is not covered by any test and probably does not fully work, so a broken topic header or a failed send could go unnoticed.

The openACommentFromTheNotificationCentre test in MessagingJobsTest sets up a recruiter and an interview-experience post with a recruiter comment. It opens the notification centre, taps the row at position 2 and checks that MianJinDetailUI opens showing "两轮技术面". Topic replies are another kind of notice the centre lists, and nothing checks them. I expect the topic page, NoticeCommentsUI, to have gaps: its header fields (title, author, createTime) may not be filled from the topic it is opened with, and sending a comment may not refresh the list or clear the input. The other fixes to that screen still need checking.

To cover this, I extend the existing test and do not write a new one, because it already builds the recruiter and the centre. Before the interview-experience post, I give the seeker the name 李同学 through UPDATE_BASE_INFO, submit a topic titled "加班多吗" with SUBMIT_DISCUSS, and have the recruiter reply "弹性工作制". Because these are created first, the reply should be older than the other notices and should land at position 3. That depends on the centre sorting newest first, so I should confirm it. The topic goes in with anonymous set to "1". The test expects the author's name to show, so I need to check what that flag means on the backend. I also note that the feedback list's click handler was fixed to subtract getHeaderViewsCount() in place of a fixed one. The centre's position-to-item mapping probably deserves the same check, since the tap positions depend on it.

The test must pin down several things. The tap opens NoticeCommentsUI. The page eventually shows the reply, plus the title and the author's name. The createTime view reads today's date in yyyy-MM-dd, which is the same format the feedback-list test uses for its day.

Then I type "周末也加班吗" into input_edit and click send_btn. The wait condition requires three things together: the input is empty, the new comment is shown, and "弹性工作制" is still shown. That last check catches a refresh that replaces the list with only the new comment. The existing like-list check afterwards stays as it is, and it still runs against the centre.